The request-building helpers in OkHttpUtils are hard to read because their local variables have meaningless names such as builder1, build, build1 and headers1. In the PUT and DELETE builders, a RequestBody is called build and the finished Request is called build1. That looks like a method call and is easy to confuse with the builders around it. The post and upload builders have the same problem. I want every local in these helpers to have a name that says what it holds. The behaviour of the requests must not change. This matters because these methods are nearly copies of each other and get edited together, so misleading names invite mistakes.

Each request builder in OkHttpUtils follows the same pattern. It fills a form or multipart builder from params, skipping empty values. Then it fills a Headers.Builder from headers the same way and assembles a Request with url, the HTTP verb and headers. The logic is fine. The locals are not. The form post builder already uses formBody and request, but its header builder is builder1. The PUT and DELETE builders call the body build, the header builder builder1 and the request build1. The upload builder calls the part's Content-Disposition headers headers1 and the result build. None of these names says what the value is. headers1 sits next to the headers parameter but has nothing to do with the request headers, which makes it actively misleading.

My plan is a plain rename inside each method body. The header builder becomes headersBuilder everywhere. The form body in PUT and DELETE becomes formBody, matching the POST helper. The returned Request becomes request in every helper. The multipart part headers become partHeaders, so they can't be confused with the request headers. I'm keeping the method signatures, parameter names and the existing builder local as they are. The parameters are part of how callers read the code, and builder is already used the same way in every method.

I considered pulling the repeated header loop into a shared helper, since the same loop appears in all four methods. That is a real improvement, but it changes the structure, and this task is only about readability of the names. Keeping it to renames keeps the review trivial. The merge can come later.

The edge cases are about scope and shadowing. Every renamed local is confined to its own method, so there are no collisions across methods. I need to check that request doesn't shadow a field or an import used inside these methods. I also need to check that partHeaders and headersBuilder don't clash with anything in the upload method, which already has the headers parameter and multipartBody. Nothing outside these methods should need to change, because locals are not visible to other code. Still, a quick search should confirm nothing refers to them by reflection or in comments.

Since behaviour must stay identical, a test should build a POST, PUT, DELETE and upload request with known params and headers, including one empty value. It should assert the method, the URL and that the empty-valued header is skipped. For the upload, it should assert the multipart part carries the image Content-Disposition header. Those checks should pass before and after the rename, which is the point.